Ordering a unit to move to a point less than a pixel from where it stands, such as its own position, crashes with a divide-by-zero. Such a move should just give a heading with no vertical speed. The same failure exists in the cannon's flight code.

When a unit is sent to a point, the code converts the fixed-point offsets to pixels with a right shift by 8 into dy and dx. If |dy| is greater than |dx| it scales from dy. Otherwise it sets velX and divides velX * dy by dx. That second branch also catches the case where both offsets shift to 0, so a target under a pixel away reaches the division with dx equal to 0 and throws. Because the shift is arithmetic, small negative offsets become -1, not 0. So probably only non-negative sub-pixel offsets trigger it, but they are easy to hit, for example by clicking the unit itself.

I guard the division and set velY to 0 when dx is 0. I could return early or skip the move, but that would change how a move order starts, and the guard leaves velX and the rest of the branch untouched. In that branch dx being 0 forces dy to be 0, so a velY of 0 does not lose any heading, and I note this in the existing comment. Cannon repeats the same velocity calculation and needs the same guard. Its computeHeight also divides by arcStep, which can be 0 for a very short arc, so that should return ground height instead. A test should order a unit, and fire a cannon, at its own position and at a point a fraction of a pixel away. It should check that nothing throws and that velY is 0.